On the transfer details sheet, tapping "Share receipt" on the get-receipt sheet does nothing when the share event carries no link. Without a link, the transfer's receipt should be loaded and shared, with progress shown on the details sheet, so the share option always works.

The details sheet observes receiptClickEvent from the click view model. When the event's link is set, it navigates with an ExternalAction.TextAction for that link. When the link is null, the block falls through and nothing happens, so a share tap that comes with no link is lost. The view model already has getReceipt, which loads the receipt for the current reference number. The simplest fix is to fall back to transferViewModel.getReceipt() when the link is missing. That keeps receipt loading in one place and lets this sheet show progress while it runs. I won't build a second loading path inside the fragment. A null event itself should still do nothing.

The receipt icon also needs a path into the get-receipt sheet. A view model function that shows ScreenType.GET_RECEIPT covers that. The test should then click the real icon, not call bottomSheetOwner directly. It should check that "Share receipt" ends in an outgoing share and that "Send as email" still opens ReceiptEmailFragment.